The touch listener that pauses and resumes the refresh timer compares the touch action against the bare numbers 0, 1 and 3, and needs a comment to explain what they mean. It should read clearly as down, up and cancel checks, with exactly the same behaviour.

Right now onTouch in TouchCancelListener checks event.getAction() against literal integers. On 0 it sets AppUtil.refreshEnabled to false and tries to stop the running timer, swallowing the exception if none was started yet. On 1 or 3 it sets refreshEnabled back to true and calls activity.startRefreshTimer(). A comment maps 0, 1 and 3 to down, up and cancel. That mapping is correct, but it lives only in the comment, and a reader has to trust it. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comment, since the names say the same thing.

These constants have the values the comment gives, so behaviour stays identical. I'm keeping the full getAction() comparison rather than switching to getActionMasked(). Masking would not make multi-pointer events that carry a pointer index match down or up, but switching to it is outside this cleanup. The other files probably contain the same magic numbers and still need a look. A test only needs to confirm that down disables refresh and that up and cancel re-enable it.